Opening a continent from the Regions tab of the famous attractions screen does not work. It should open that continent's page, with the continent's name as the title and its attractions from the server, five at a time. Reaching the end of the list should bring the next page. Tapping an attraction, or its icon, should open its detail page. Pull-to-refresh should stay off.

FamousRegionsActivity wires its list through members with unclear single-letter names. It calls e on the adapter with the foot view and assigns n and o with a FamousRegionsListener. On the refresh layout it calls t with the footer, sets M to false and calls s with the listener. These probably do not match the BaseQuickAdapter and SmartRefreshLayout APIs the build compiles against. I will use the named calls: addFooterView, setOnItemChildClickListener, setOnItemClickListener, setRefreshFooter and setOnLoadMoreListener. The M flag most likely means refresh is enabled, so it becomes setEnableRefresh(false). The listener implements the three library interfaces, so one instance type serves every slot. The status bar calls stay as they are. The lifecycle start also breaks: it passes FamousRegionsLifecycleCollector(this, null) as a coroutine block. The collector now takes only the activity and has a suspend operator invoke, so I launch a coroutine that calls it. It then collects uiState and events under repeatOnLifecycle(STARTED).

The fragment's adapter also becomes reachable for the test, and a commented-out import comes back. One edge case: the first layout can hit the list's end before the first page arrives. The listener therefore skips load-more while uiState is loading, so the first page is not requested twice. The test should check five things. The Europe title shows, at least five items arrive, and autoLoadMore brings exactly six. The ids come in the server's order. Tapping the third row opens FamousDetailActivity.